The "my attention" (我的关注) screen is out of step with the rest of the app. Its view bindings still point at the old toolbar and swipe-refresh IDs, and it still calls the old toolbar setup helper. It should bind to the current layout IDs and use the current toolbar helper, so the screen builds and runs again.

Right now MyAttentionActivity binds its Toolbar to R.id.main_toolbar and its SwipeRefreshLayout to R.id.swipe_refresh_layout. In initView it calls ToolbarHelper.setupToolbar with the title, two colours, a boolean and a colour resource. Elsewhere in the project those names are being replaced. FairyTasterDetailActivity moves its refresh layout binding to swipe_refresh, and ElectricalFreshFoodActivity3 moves from setupToolbar to bindTitleWithColor. So the layout this activity inflates probably uses toolbar and swipe_refresh now, and the old helper call may be going away.

I'll rebind the two fields to R.id.toolbar and R.id.swipe_refresh. I'll switch the title call to ToolbarHelper.bindTitleStyled, which takes the same argument list, so the title, colours, flag and colour resource all pass through unchanged. I pick bindTitleStyled over bindTitleWithColor because this call passes more arguments than the shorter one. I still need to confirm that the layout BaseListActivity inflates here really defines both IDs, because a missing ID in ButterKnife makes bind fail at runtime. A quick test is to open the screen and check that the title and pull-to-refresh both work.